In corridor mode, in full screen and landscape, the rotated display mode is picked by comparing the stored rotation to the bare numbers 0 and 8. Those values mean nothing to a reader. The comparisons should say plainly which landscape orientation each one is, with no change in behaviour.

The method that picks the display mode only gives a rotated result for a corridor device that is shown full screen while HWDeviceFourLayoutActivity.isPortScreen is false. In that case an mRotation of 0 selects DISPLAY_MODE_FULL_LAND_ANTI_CLOCKWISE_CORRIDOR, and an mRotation of 8 selects DISPLAY_MODE_FULL_LAND_CLOCKWISE_CORRIDOR. Any other value, and every other case, falls through to 0. Those numbers are the Android activity orientation values for landscape and reverse landscape. Written as bare literals, they hide that meaning and make it easy to confuse them with Surface rotation values.

I'll import android.content.pm.ActivityInfo and compare against SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Those constants equal 0 and 8, so behaviour does not change. I'm using the framework constants rather than local ones so the link to Android's orientation values is plain. The comment that mentions 0 and 8 can stay accurate. A test should pin down that landscape gives anti-clockwise, reverse landscape gives clockwise, and other values or portrait give 0.